If the background load of body measurements is interrupted while waiting for the fetch lock, the code still releases the lock. This adds a permit that was never taken, so later loads can run at the same time and the one-at-a-time rule is lost. An interrupted wait should give back nothing and simply yield null.

Right now `loadBodyMeasurements` puts `fetchLock.acquire()` inside the same try as the cache lookup and the server sync, and the `finally` always calls `fetchLock.release()`. When `acquire` throws `InterruptedException`, the catch swallows it and the `finally` still releases. That inflates the semaphore's permit count, and from then on more than one load can reach `measurementStore` at once. The comment even admits this. The task then falls through to `return null`.

I'll split this into two try blocks. The first wraps only `acquire` and returns null on interrupt. The second holds the work and releases in its `finally`. That way a release happens only after a successful acquire. I'm not adding a held-permit flag to the existing block, because the split makes the pairing plain to see. The trailing `return null` goes away, since every path in the second block returns. One open question is whether callers need the thread's interrupt status restored. Probably not, because the result is just null.

A test should interrupt a waiting task and then check that `availablePermits` is unchanged.